In the JarFile code that derives flags from REF and PROVREF, the local holding the text before the first comma is called "temp", which says nothing about its role. Readers should see its meaning from the name, so this logic is easier to review and maintain.

This block trims PROVREF and then takes the part before the first comma of REF, and later of PROVREF, into one String. It compares that part with "20" and "21" to set bits 16 and 32 in flags. For REF, "20" assigns 16 and "21" adds 32. For PROVREF, a bit is added only if it is not already set. Because the guard is indexOf(",") > 0, a value with no comma or with a leading comma never yields a prefix. The only problem is that the variable is called temp. I am renaming it to prefix because that is what it holds: the leading code before the comma, which is exactly what the comment above describes.

This is a pure rename. The null checks, comparisons and flag arithmetic all stay as they are, and nothing outside this block uses the variable. A test should fix the current results in place: REF "20,1" with PROVREF "21,3" gives 48, as the comment says. It should also check that values without a comma, or with a leading comma, do not touch flags.